The error and info listeners in the live streaming screen switch on bare numbers such as -1003, -1007, -2001, 102, 103 and 106 that come from the streaming SDK. Someone reading the screen cannot tell what each case means without looking up the SDK's codes, and if the SDK ever renumbers them the cases would silently stop matching. The handlers should refer to the SDK's own named codes so each branch says plainly what it reacts to. The behaviour of each branch, including its dialogs, toasts and duration clock, must stay exactly as it is.

Right now the error listener in `LiveActivity` switches on negative literals: -1003 stops the duration clock and shows a one-button dialog that closes with RESULT_OK; -1004, -1005 and -1006 toast version, camera and audio-record problems through `showToastOnUiThread`; -1007 shows a non-cancelable dialog for a stream stopped from the SDK side; -1008 toasts a bad-network message; -2001 toasts an init failure. The info listener switches on 102 (reconnecting), 103 (reconnected), 105 (stop success, only logged) and 106 (stream started, which takes the wake lock and start time and then syncs to remote). Only the Chinese inline comments on 102, 103 and 106, the English comments above some of the cases, and the string resource names hint at what the numbers mean.

The trouble is readability and coupling. These values belong to the SDK, and the SDK's wrapper package already has `LiveConstants`, which I'll import from `com.brivatix.sdk.live.wrapper` next to `EVLive`. Each literal maps to a named constant there: EV_LIVE_ERROR_RECONNECT, EV_LIVE_ERROR_VERSION_LOW, EV_LIVE_ERROR_OPEN_CAMERA, EV_LIVE_ERROR_CREATE_AUDIORECORD, EV_LIVE_ERROR_VIDEO_ALREADY_STOPPED, EV_LIVE_ERROR_NETWORK_DIE and EV_LIVE_ERROR_SDK_INIT on the error side, and EV_LIVE_INFO_RECONNECTING, EV_LIVE_INFO_RECONNECTED, EV_LIVE_INFO_STOP_SUCCESS and EV_LIVE_INFO_STREAM_SUCCESS on the info side. I still need to confirm in the SDK that each of these holds the value I'm replacing, because a wrong pairing would quietly move a dialog or toast onto a different event.

I could instead declare private static final ints in the activity with friendlier names, but that just copies the SDK's numbers into the app and keeps the drift risk. Referring to the SDK's constants directly keeps one source of truth. They have to be compile-time constants for `case` labels to compile, so I need to check they're declared as `static final int` with literal initializers; if any were computed or not final, javac would reject the switch. An enum would not fit, since the listener signature hands me an int `what`.

Edge cases: two constants resolving to the same value would cause a duplicate-case compile error, which is a useful check in itself. Codes not handled today, such as 104 on the info side, still fall through untouched, and I'm not adding new cases. The explanatory comments above the cases and the Chinese annotations stay; they still add context about the side effects. Nothing else in the file or the project needs to move with this, as far as I can tell, but a quick search for other raw uses of these numbers elsewhere would be worthwhile.

For testing, the behaviour should be identical, so a test would feed each former literal into the error and info listeners and assert the same outcome as before: the reconnect dialog and stopped clock for the reconnect error, the specific toast string for each toast code, the non-cancelable dialog for the already-stopped code, the log-only path for stop success, and the wake lock and start time for stream success. Asserting each constant's value against the old number pins the mapping down directly.